A desk's running total and order count drift from reality. Re-saving an existing unpaid order, for example after an edit, adds it to the desk again. Paying one order on a desk that holds several leaves that order's amount and count on the desk. The desk should reflect only its real outstanding orders, so staff see correct balances.

Today, whenever an UNPAID order is saved for a desk, desk.total gains finalOrder.total and desk.orderNumber goes up by one, whether the order is new or already counted. When an order is PAID, the desk is reset to FREE with zero total only if orderNumber is at most 1. With more orders on the desk, nothing is subtracted, so the paid order stays in the balance. The callable already has isCreateOrder, which probably tells a new order from an update. I can gate on it instead of trying to work out from the desk alone whether the order was counted before.

So I add to the total and count only when isCreateOrder is true, while still setting WAIT_BALANCE. For a PAID save of an existing order on a desk with more than one order, I subtract its total and decrement the count. The existing full reset stays as the else branch for desks with at most one order. I'm not sure why a newly created order saved directly as PAID on a busy desk should leave the desk untouched. I should check that case is handled correctly rather than assume it.

Tests should pin down three things. Re-saving an unpaid order leaves total and count unchanged. Paying one of two orders reduces the total by that order's amount and the count to 1. Paying the last order frees the desk.